The project's enums and data classes rely on local helpers for building enum entry lists and default-constructor markers, and these helpers are named inconsistently from file to file. CookingTime2 should use the standard Kotlin runtime equivalents so it matches the other classes that are moving the same way.

CookingTime2 builds its static entries field by passing values() to EnumEntriesFactory.create. Its companion constructor takes a DefaultConstructorMarker5. Other classes use the same factory under other names: entriesOf, enumEntries and create. That inconsistency is the reason to point everything at one place. The Kotlin runtime already supplies EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and SdkConfig, StrokeStyle, GiftState, AppUpdateTelemetryEvent and PayWithOrangeModel are switching to them too. I'll add the two imports and swap both references here.

I'm keeping the field type as mrf, because AppUpdateTelemetryEvent keeps mrf as well. I still need to check that mrf can take the value enumEntries returns, since this would fail to compile otherwise. The marker parameter is ignored, so its type changes without affecting behaviour. A test should check that the entries still list the constants in declaration order, which the field's comment promises, and that each analyticsValue is unchanged.